Push endpoints such as token registration, arrive/click acknowledgements and the status switch always go to one hardcoded push host, whatever server the app is set to use. Any environment pointing elsewhere, like staging, a local stub or a different region, still sends push traffic to that fixed host. Push calls should follow the app's configured API host the same way the other endpoints do.

Today every method in PushApi carries a full absolute URL in its @POST annotation. Retrofit treats a full URL as an override, so the base URL of the Retrofit instance never applies to these calls. The interface comment says so outright: none of them uses the API base URL. That explains why a changed server host, for example one set through NetworkConfig, has no effect on push registration, ackPushArrive, ackPushClick or setPushStatus.

The fix I'm choosing is to keep each path but drop the scheme and host, leaving paths that start with a slash. Retrofit resolves a leading-slash path against the host of the base URL and ignores any path segment in that base URL. I want that, because the push paths begin at /rest/infra/... from the host root. A relative path without the slash would instead attach to whatever path the base URL carries, which could be wrong. Form fields, query parameters and return types all stay the same, and the interface comment has to be updated to match. I still need to confirm that the Retrofit instance serving PushApi really takes its base URL from NetworkConfig. A test should point the server host at a local stub, call registerPush, and check that the stub's reply comes back, for example its push register interval.